ScratchCardActivity sets up its scratch-card fragment through opaque calls on an oddly named transaction type: O000O0oO, O000000o(). It is hard to tell what the code does. It should use the standard fragment transaction API so the begin/add/commit steps are readable and match the other game activities.

Right now initView builds a ScratchCardFragment with newInstance(true) and gets a transaction object of type O000O0oO from getSupportFragmentManager().O000000o(). It then calls O000000o(IdRes.cl_scratch, fragment) and a bare O000000o() on that object. Going by the comment, and by the same pattern in LuckyPanActivity and IdiomGameActivity, these three calls are beginTransaction, add into cl_scratch, and commit. Because one opaque name is used for all three, the code is hard to read and easy to misuse. So I switch the import to androidx FragmentTransaction and call beginTransaction(), add(...), and commit().

Ordering matters. The fragment still has to be added and committed before cardPresenter.onCreate() runs, and before setSwipeBackEnable(false), so I leave that sequence as it is. commit() stays asynchronous, as it was. The other activities are being converted the same way, so this one should match them. A test should confirm that the fragment ends up in cl_scratch once the activity is created.